Two update-prompt tests check that no update dialog appears, but they only wait for the home banner to show before asserting. The banner can show before the version check has even reached the backend or its reply has been handled, so the tests can pass without proving anything, and they can be flaky. The tests should wait until the version check has really happened and its result has reached the screen, then assert that no dialog is offered.

In nothingIsOfferedWithoutANewerRelease and in the test that dismisses the optional 2.2.0 prompt, the wait condition is the HomeFragment banner being shown. That says nothing about the update check, which is the thing under test. The assertion that "update_dialog" is absent may run before the check request is even sent, so a real regression would slip through. The first test also publishes 2.1.0 as "当前版本"; I drop that publish so it checks only the case with no newer release. I probably need to confirm this still fits how the backend replies when nothing is published.

Rather than watch UI state, I key on the backend. I read backend.versions().checks() before openMain() and wait until it goes up, which proves the app asked. It doesn't prove the reply was handled, though, so I add a small settle() helper that sleeps and calls idle() in a short loop, letting the response go through the main looper before I assert. A fixed loop of 30 rounds of 10 ms is crude, but there's no positive signal for "no dialog". checks() may not exist on the fake version backend yet, so I may need to add a counter there that each version request bumps. The forced 2.3.0 part of the second test still waits via prompt(), so it is unaffected.